When a download fails, the error callback sometimes never reaches the app, so the UI never learns the task failed. Also, pausing or cancelling while a download is running can crash on the main thread when a progress update that was already posted arrives after the callback has gone. Errors should always be reported, and late progress updates should be ignored quietly.

In DownloadObserver.onError the current order is: dispose, then DownloadManager.cancel(fileInfo), then set state 5, persist it, and only then look up callbackRef.get(). The comment says cancel sets state 4 first, then state 5 is written over it. So by the time the callback is read it is probably already gone, and the error is lost. I want to read the callback into a local before dispose and cancel, and call onError on that local afterwards. The state-5 overwrite stays as it is. The other option is to stop cancel from clearing the callback, but cancel is also the path for user cancel, and the callback is meant to be dropped there.

In notifyProgress, callbackRef.get() is called without a check. A pause or cancel that runs before the posted call reaches the main thread probably leaves it null and it throws. I'll add a null guard on both callbackRef and its get() and drop the update when either is missing. Tests should pin down two things. A failed download reports onError with fileInfo in state 5. Pausing mid-download, then running the main looper, must not throw.